CameraResumeTask, in its keyboard-showing branch, passes a raw string for the input method service and a bare number for the show flag, with a comment explaining that number. The code should say plainly what it asks Android for, so readers need no comments and typos cannot slip in unnoticed.

In case 2, CameraResumeTask fetches the InputMethodManager with getSystemService("input_method"). It then calls toggleSoftInput(2, 0), and a comment explains that 2 means SHOW_FORCED. After that it focuses activity.chatInput. The behaviour is fine, but the literals hide the intent. A mistyped string would also return null with no warning, and the null check would then skip the keyboard quietly. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means importing android.content.Context. The comment can go, since the constant says the same thing.

The values are the same, so I expect no change in behaviour. The null guard and the requestFocus order stay as they are. CallUiRunnable, GroupCall_Act and GroupCallClickListener get the same treatment for their own literals (colors, gravity, layout sizes, soft input mode), so this branch should match them. A test should confirm that case 2 still shows the keyboard and then focuses chatInput.